Java callers of the Kotlin `CameraPermissionHelper` object currently have to go through `CameraPermissionHelper.INSTANCE` to reach its permission helpers. That is awkward and inconsistent with how static utilities read elsewhere in Java code. The camera, contact, phone-call, rationale, saved-contact-flag and web-permission helpers should be callable from Java as plain static methods, e.g. `CameraPermissionHelper.checkCameraPermission(...)`. Kotlin call sites and the behaviour of these methods must stay exactly as they are.

`CameraPermissionHelper` is a Kotlin `object`. Its public functions compile to instance methods on a singleton, so from Java they are only reachable through the `INSTANCE` field. The methods Java code needs are `checkCameraPermission`, `checkContactPermission`, `showImageFileRationaleDialog`, `checkPhoneCall`, `setSavedContactPermission`, `isPermissionRationale` and `checkPermissionWeb`. Java callers would have to write `CameraPermissionHelper.INSTANCE.checkPhoneCall(...)`, which is clumsy.

The least invasive fix is to mark each of these functions `@JvmStatic`. The compiler then also emits a static method on the class, and Kotlin callers keep calling them the same way. I considered turning the object into top-level functions, but that would change the Java class name to a generated file facade and break every Kotlin import. I also considered adding wrapper functions, but that duplicates the whole API for no gain. The annotation changes no logic, so null handling stays identical: the early return for a null activity in `checkContactPermission`, the false result for a null activity or permission in `isPermissionRationale`, and the false result for non-tel URLs in `checkPhoneCall`.

If `checkCameraPermission` or `checkPermissionWeb` has default parameter values, Java still won't see the overloads unless `@JvmOverloads` is also added. I need to check that before assuming Java can call them with fewer arguments. I should also check whether any private helpers in the object are needed from Java. Existing Java call sites using `INSTANCE` still compile, so updating them is optional. A simple check is that a Java class can call each of these methods statically and compiles.